When the mobile HPP relay misbehaves, the payment flow in the form-auth HPP factory goes wrong quietly. An answer that will not decrypt gets logged and then parsed as if it were empty. A malformed URL is swallowed. A relay that accepts the connection but never answers can hang the call, and it also changes JVM-wide timeout settings. I want each of these to fail cleanly: a 9119 error for an undecryptable answer, and a bounded wait that returns an empty answer.

Today `parseMessage` wraps `crypt.decrypt_RC4` in a catch that only prints the stack trace. `strDecrypt` stays "" and parsing goes on over nothing, so the caller gets a half-built INIdata with no hint of what failed. I'll throw `INIpayException("9119")` from that catch, which means `parseMessage` now has to declare `throws Exception`. Callers and the overridden signature in INIActionFactory probably need a look so they still compile and pass the code upward. The same kind of swallowing happens around `sendNreceive(strURL+msg, ...)`: a `MalformedURLException` is printed and `result` is returned as if all went well. Rethrowing it there is straightforward.

In `sendNreceive`, the timeout goes through `System.setProperty("sun.net.client.defaultConnectTimeout"/"defaultReadTimeout")`. That touches every connection in the JVM, and it is set after `openConnection`, so I can't count on it to bound this request. I'll call `setConnectTimeout` and `setReadTimeout` on `conn` directly instead. The generic catch-all that follows currently falls through. I'll have it return "" so a timeout reads as an empty answer. One test should stand up a ServerSocket that never replies, call `sendNreceive(url, 1)` under a preemptive 10-second limit, and expect "". Another should feed `parseMessage` an HTML error page after `getBasisInfo` and expect an INIpayException whose message is "9119".